The rank list fragment works against the pull-to-refresh layout through names like f_2, e_2, g, a(), b(), c(), d(), e(), f(), g() and h(). Nobody can tell what these do without digging into the library, so the refresh and load-more handling is hard to read and risky to change. The rank callback's error method is also named onError3. I want the fragment to use the refresh library's public, descriptive interface and listener types, with the error callback named plainly. Behavior should stay the same: pull-to-refresh reloads page one and load-more stays disabled.

Right now RankListFragment keeps its refresh layout in a field typed f_2. It sets listeners with d(new g(){ a(...) }) and h(new e_2(){ c(...) }), and turns off load-more with g(false). In the RankApi callback it checks a() and isLoading(), then finishes with b(100)/e(100) on success, or f(100, false, Boolean.FALSE)/c(100, false, false) on error. Reading it, a() has to be the refreshing check. b and f both finish a refresh, one plain and one with the full argument set, and e and c do the same for load-more. g(false) is the enable-load-more toggle, d sets the refresh listener and h the load-more listener. With these names the meaning is unclear from the code itself, and that is the whole problem.

I'll move to the library's real types: RefreshLayout from the api package, plus OnRefreshListener and OnLoadMoreListener from the listener package. Each call gets swapped one for one with its descriptive counterpart: isRefreshing, finishRefresh, finishLoadMore, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The listener callbacks become onRefresh and onLoadMore. I'm mapping by position and argument shape, and I'm not changing any logic. In particular, refresh still resets page to 1 and calls loadData(2), and load-more still increments page and calls loadData(1).

The callback override onError3 becomes onError. That compiles only if RankApi.RankCallback declares onError under the same name, so the interface has to be renamed along with it. Any other implementers of RankCallback probably need the same rename and still need a look. The sibling fragments for teleplay, cartoon and movies use the same refresh types and need the same migration. Some of them also roll back their page counter when load-more fails. I'm deliberately not adding that here, to keep this file purely a rename.

To check it, the project must build against the named API with no remaining imports from the short-letter packages. A manual or instrumented test should confirm three things. Pull-to-refresh ends its spinner after success and after an error. The error path shows the error view. Load-more stays disabled, because setEnableLoadMore(false) must map exactly to the old g(false).